The design detail screen has drifted from how it is meant to behave. The back button gets extra status-bar top padding on API 21 itself, where it should only get it above 21. When the room name passed in matches none of the room tabs, the screen quietly opens the first room as if it had been asked for. The collect and share buttons show a "功能间为空" toast instead of going ahead. The area picker screen likewise carries extra deselect and empty-room-number handling that should go. Both screens should return to the plainer behaviour.

Today loadData() adds mStateBarHeight to the back button's top padding whenever SDK_INT is at least LOLLIPOP, so API 21 counts. The wanted rule is strictly above 21. I will write the condition as SDK_INT > 21 and reword the comment so it says "only above API 21". The else branch stays as it is. Whether onCreate's status-bar drawing uses the same bound still needs a look, or API 21 could end up with mismatched padding.

In handle(), a trimmed name that is not among rooms is currently clamped to 0 by Math.max. The page-0 branch then runs whenever mFragments is not empty. I will drop the clamp so defaultPosition keeps the real indexOf result, -1 included, and guard the block with defaultPosition != -1 instead of the emptiness check. An empty name still gives 0. This is the edge that matters most. With no match, nothing sets mCurrentRoom, so it probably stays null.

For collect and share, I am removing the "功能间为空" toast and early return, and I will trim the field comment so only the 3D button is described as checking for null. Both handlers still read mCurrentRoom.mRoomId, and share passes it to PopShare. Once the guard is gone, a null mCurrentRoom will fail there instead of showing the toast. Together with the -1 case above, that is a real risk and not something to rely on. Before finishing I need to check whether every path into these buttons sets mCurrentRoom, including a name that matches no room, an empty room list and a failed load.

The area picker changes alongside. The onError callbacks for units and rooms stop calling setSelected(false) on mFloorCv and mRoomCv. handData() goes back to rejecting only a null list, so a room result whose list is empty or whose first item has a null getRoomNum() now falls through to the later parsing. That path needs checking for list.get(0) on an empty list.

Tests should pin down several cases: padding with and without mStateBarHeight on API 21 versus 22; the page chosen for a matching name like "Living - Bedroom", for a non-matching name, and for an empty name; what collect and share do when no room has been selected; and what the area picker does with an empty room list.